The directory filter screen opens the presence and skills filter dialogs by calling each fragment's newInstance with named arguments. Those factories' parameter names are changing, so these calls stop compiling. The dialogs should keep receiving the selected locations, the selected skills and the search text as before.

Today onPresenceChipClicked and onSkillChipClicked call PresenceFilterFragment.newInstance and SkillsFilterFragment.newInstance with named arguments locationIds, skills and searchString. Each passes an ArrayList copy of selectedLocationIds and selectedSkills so the dialog cannot change the activity's lists. The factories are being reworked to take the first two values under the parameter names selectedIds and data, so the old names no longer resolve. I will rename only those two arguments at both call sites. Keeping named arguments avoids silently swapping the two same-typed lists, which positional arguments would allow.

The mapping has to stay exactly as it is: the location ids go to selectedIds and the skills go to data. The copies, searchString and the fragment tags stay unchanged. Any other callers of these factories probably need the same rename, and I still need to check that. A test should open each dialog and confirm it receives the selected locations and skills in the right slots. It should also confirm that changes made inside the dialog do not alter the activity's own lists.